The VHG connection controller should not be looked up through a name constant declared on its RMI interface. Registration, the annotation and the presenter's lookup should all use the plain name "vhgConnectController", so the interface carries only the operations and nothing else.

Right now AdvanceDetectionPresenterImpl checks and fetches the controller with RmiVHGConnectController.NAME, both in onCreate and in verifyVehicle. VHGConnectControllerImpl's @Controller annotation uses the same constant. That constant lives on the interface, which makes it double as a holder for framework wiring. Since I'm removing NAME from the interface, every place that references it would stop compiling. So I'm switching the annotation and both presenter calls to the literal "vhgConnectController". The value stays exactly the same, so registration and lookup behave as before. I'm also cutting the interface Javadoc down to one class-level comment that states the controller name and what it does.

The risk is a typo, because the literal now appears in three places that have to match exactly. If they drift apart, getController returns null. verifyVehicle would then throw a NullPointerException instead of failing at compile time. I still need to search the project for other uses of RmiVHGConnectController.NAME, probably in the files not shown here. A test should register the implementation and then check that getController("vhgConnectController") returns a non-null RmiVHGConnectController. It should also check that calling onCreate twice does not register a second time.